The deployment view and the rest of the Blizzard tools still use the pre-release Swing classes under com.sun.java.swing. Those packages are not part of the standard JDK, so the code only builds against the old standalone Swing jar. It should build and run against the javax.swing that ships with the JDK.

This class in netscape.blizzard.deployment.view imports JComponent, JInternalFrame, JScrollPane, JTextArea, JTextField and SwingUtilities from com.sun.java.swing. It also imports DocumentEvent and DocumentListener from its event subpackage and JTextComponent from its text subpackage. In every case the javax.swing class has the same simple name and the same subpackage layout, so only the import package prefix has to change for this file. I don't expect any body code here to need edits, though I still need to confirm the file has no fully qualified com.sun.java.swing names or class-name strings further down.

The move has to cover the whole tree at once, because a mix would pass the old and new JComponent types between packages. Most files get the same prefix swap. A few need more. BasicTreeCellRenderer becomes DefaultTreeCellRenderer, and the preview JColorChooser moves into javax.swing. The WindowsTextFieldUI instanceof check turns into a look-and-feel ID check through UIManager. The classForName strings for CellEditorListener also have to change. The test is that everything compiles with no com.sun.java.swing references left. This view should then open and react to document edits as it does now.